The view currently imports CoroutineScope, Dispatchers, Intrinsics and the NotNull/Nullable annotations from the project's own com.taldezo.icao package, when the real types live in their libraries. It should use the genuine library types so it compiles and agrees with the rest of the codebase.

This LinearLayout owns a coroutine scope tied to window attachment, but several of its imports point at com.taldezo.icao, which is not where those types belong. CoroutineScope and Dispatchers belong to kotlinx.coroutines, Intrinsics to kotlin.jvm.internal, NotNull to org.jetbrains.annotations, and Nullable to androidx.annotation. The same rewiring is happening across many other files: adapters, models, activities, mappers. So this file should follow that pattern, and the mapping per type needs to match theirs. CoroutineScopes and JobFactory I leave on com.taldezo.icao. Whether they really exist there, or also need a real home, still needs a look.

I'm changing imports only, not call sites. That works only if the method names the class calls on these types exist on the library versions. For Intrinsics in particular, the short method names used elsewhere need checking. The test is simply that the module compiles, and that the view still creates its scope on attach and cancels it on detach.